The service temperature record uses generic field names: reading1 through reading4, remark and source. What each field holds is known only from a comment in the DAO. In InfoActivity, the subtitle shows getRemark() and the body shows getSource(), even though they are really the info title and info content. The fields should be named for the columns they hold, so that readers and callers can't mix them up.

Right now fromCursor in ServiceTemperatureDao copies the four temperature columns into reading1–reading4. The order is standard low, standard high, special low, special high, and only the Javadoc above the method records that mapping. The two text columns, infoTitleColumn and infoContentColumn, go into setRemark and setSource. At the call site these names are misleading. InfoActivity uses getRemark() as a bold subtitle and getSource() as content, which has nothing to do with a source. The root problem is that MeasurementRecord is written like a generic container while holding a specific shape. I could keep the generic names and add comments on MeasurementRecord too, but comments drift. The mapping would still live far from where the getters are used.

So I'll rename the fields and their getters and setters in MeasurementRecord to standardLow, standardHigh, specialLow, specialHigh, infoTitle and infoContent. I'll keep the defaults: the floats start at 0, the strings start empty, and label stays null. I'll update fromCursor and drop the comment that now just repeats the names. InfoActivity moves to getInfoTitle/getInfoContent. Any other caller of the old accessors will fail to compile, which is useful, but I still need to check that every one of them is converted. A test should read a cursor row and check that each column lands in the correspondingly named getter, especially low versus high and standard versus special.